Several list screens with pull-to-refresh and load-more each keep their own "is a pull in progress" flag, and most wrap it in an identical private helper. They use it so that finishing a network request closes the refresh or load-more header only when the user actually pulled, and not after the first automatic load. The copies must be kept in step by hand, and a screen that forgets to set the flag can leave its spinner stuck. The pull-to-refresh widget should make this decision itself, so every screen gets the same correct behaviour.

Right now SearchClassFragment holds a boolean isPulling. onRefresh and onLoadMore set it to true just before calling initData, and a private finishPull(result), only while the flag is set, clears it and then calls pullToRefreshLayout.refreshFinish(result). The success and failure callbacks and the catch blocks all go through that helper. GroupActivity, RankingListActivity and TransactionrecordActivity have the same helper, and DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished. The guard only repeats something the layout already knows, because the layout entered its refreshing or loading state when it fired the callback.

So I'll give PullToRefreshLayout a finishPull(result) that does nothing unless a refresh or load-more is actually in progress. Then each screen drops its flag and its helper and calls the layout directly. I prefer this to a shared base class because these screens extend different parents: Fragment, AutoLayoutActivity and AppCompatActivity. The inner workings of the layout's state check still need a careful look. The plain refreshFinish calls that stay in some catch blocks, and the no-more-data branch in onLoadMore, behave as before.

The edge cases are these. A response to the first automatic load, when nobody has pulled, must leave the layout untouched. A second finish for the same pull must be harmless. A failure should still show the failed state. A test should check three things: finishPull while idle changes nothing; finishPull during a refresh or load-more moves to the success or failure state exactly once; and a repeated call does nothing.